The pak engine compares operation names, event names and property keys as string literals retyped in each class ("INSTALL", "UNINSTALL", "PakInstallAction" and others). A typo or rename in one class silently breaks the match elsewhere. These strings should be defined once and shared by every class that uses them.

In PakInvokeAction, pakData.getOperation() is compared against the literals "INSTALL" and "UNINSTALL" to choose between invokePakInstallAction and invokePakUninstallAction. Any other operation falls through both branches. PakInstaller also tests "INSTALL"/"UNINSTALL" against the pakengineoperation property, and the installer, uninstaller and PakInstallAction fire and match event names by hand. A mismatch in any one spot does not fail to compile. It just quietly skips a branch or drops an event. I want a single PakConstants class that every site references, so each value has one definition.

The values have to stay byte-for-byte the same, or the behaviour will drift. Two cases need care. PakInstallAction fires its progress event under className, and PakInstaller matches it against "PakInstallAction". Both must now use the same constant, and I need to check that className really equals that string. The failure-recovery key contains a comma that must be kept. A test should drive INSTALL, UNINSTALL and an unknown operation through PakInvokeAction. It should also check that overall-progress events still reach listeners under the same names as before.